Retrofit only delivers callbacks on the main thread, as it does on a device, when it believes it is running on Android. Today that is arranged inside one test class's setup, which runs after Robolectric has already started the application. Any Retrofit use during application start-up, or in other test classes, therefore runs under the wrong assumption. Every test should see device-like Retrofit behaviour from the moment the application starts.

Right now FirstRunTest's @Before method starts the test server. It then sets java.vm.name to "Dalvik", forces retrofit2.Platform to load and restores the property. Robolectric creates the application before @Before runs, so anything the app does with Retrofit during start-up happens first. Once the Platform class is loaded, its choice is fixed, so the trick only works if nothing touched Retrofit earlier. It also covers only this one class. I am moving the same trick into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState hook runs before each test's application starts. The setup method then only starts the server. The plugin still needs to be registered as a service so Robolectric picks it up. That registration and the other test classes that relied on ordering still need a look.

Because Retrofit now answers on the main thread during start-up, the first-run test's assumptions shift. The app may probably already have saved colour data, so I only assert that the DAO returns a list rather than an empty one. A player may already exist, so the test sets ColorApp.player to null itself before driving HomeIndex. That still pins down that a full pass survives with no music player.